The insurance records screen shows a plain progress dialog while it loads insurance data. That differs from the loading indicator used elsewhere in the app. Both insurance requests on this screen should show the app's standard loading dialog, so the waiting experience looks the same everywhere.

Two request paths in InsuranceRecordsFragment build a request with a request key/value, the portal uid and the access token from portalUser. Each then starts a RequestTask with a dialog from DialogFactory.progressDialog(mActivity) and expects an InsuranceResponse. The need is only the indicator's look and consistency. The request parameters, response class and callback target (this) stay the same. The simplest fix is to pass the dialog that DialogFactory.createLoadingDialog builds instead. That keeps the change at the call sites and leaves the shared progressDialog factory alone for any other callers.

I still need to check that createLoadingDialog exists, or is being added alongside this. It has to return a type RequestTask accepts, and it has to behave the same way on dismiss and cancel. RequestTask probably shows and dismisses the dialog around the call, so a cancelable loading dialog could change how an aborted request behaves. Other screens likely still call progressDialog and may want the same switch. A UI check should confirm that both insurance requests show the new dialog and dismiss it on success and on error.